In collage layout nineteen, dragging a divider past the point where its own move is rejected still changes the other panel pair: rl3 and rl4 get resized and shifted, and can even vanish. Once that limit is reached, the drag should leave every panel and the divider where they are.

In the move case of the divider's touch handling, the divider is shifted by dx when the preceding condition holds. That condition is probably a size or bounds check. When it fails, the else branch still acts. It subtracts dx from rl3's width and adds dx to rl4's. It shows each panel while its width is at least zero and sets it to GONE when it drops below. It then moves rl4 and the divider v by dx. So a drag the handler has just refused is applied anyway, to a different pair of panels. That is how rl3 or rl4 gets pushed to a negative width and hidden. Even the log line in that branch prints rl1 and rl2, which suggests it was copied from another handler.

I prefer dropping the else branch over clamping rl3 and rl4. Moving those panels in response to this divider is simply wrong, so after this the move case does nothing unless the condition passes. I still need to check two things. First, whether other code resets rl3 or rl4 visibility if they were hidden earlier. Second, whether Log is still used elsewhere in the class, so the import stays valid. A test should drag the divider beyond its limit and assert that the widths, X positions and visibility of rl3 and rl4, and the divider's position, are all unchanged.